AdUtils has accumulated small bits of clutter that make it harder to read and that linting flags: an import that is only there for an annotation with an empty argument, a local variable in both DES helpers that just copies the parameter, and variable names that are misspelled or describe passwords when the helpers handle any string. The aim is a tidier class whose encrypt and decrypt helpers read plainly while returning exactly what they return today. Nearby files need the same kind of tidying.

Right now showGreetingDialog carries @SuppressLint(""), which suppresses nothing because no lint id is named, and it is the only reason android.annotation.SuppressLint is imported. I can drop both without any effect. In decryptDes and encryptDes, the first statement copies the parameter string into toEncrypt and never reassigns it, so every use, including the fallback return in the catch block, can refer to string directly. In decryptDes the byte arrays are named encrypedPwdBytes and plainTextPwdBytes. The first is misspelled, and both imply passwords, yet callers pass things like a URL base into decryptDes. I'll rename them to encryptedBytes and plainBytes and remove the extra parentheses around cipher.doFinal.

I'm choosing renames and removals over any restructuring, such as sharing the key setup between the two methods. This is meant to be a cleanup with no behavioral impact, and changing the flow of key construction or exception handling would go beyond that. The Base64 flags, the cipher name, the UTF8 encoding in encryptDes, and the broad catch of Exception that prints the stack trace and returns the input all stay exactly as they are.

The same kind of tidying belongs in the other classes. In MainActivity that means an unused CoordinatorLayout import and a params local nobody reads, a discarded item.getItemId() call, and the names app_url and usename. In SessionPrefs there is an unused editor local. OtpVerification has a redundant request alias, and Splash has the local/param-style names and stray returns. A test should pin down that the behavior is unchanged. A string run through encryptDes and then decryptDes should come back equal to the original. When decryptDes receives input that fails to decode or decrypt, it should still return that same input instead of throwing.